The ScreenContentLambda class types its modifier and composer with unclear names, singleflight.r_2 and x0.o_2, which hide what they are: a Compose UI Modifier and a Compose runtime Composer. Readers have to guess the roles of these values. The class should use the real Compose types throughout, consistent with the other composable wrapper lambdas across the codebase.

This lambda captures the arguments for a showEmptyHistory call so it can be replayed with just a composer. Today the stored modifier field and the matching constructor parameter are typed as r_2, imported from singleflight. In invoke, the first argument is cast to x0.o_2 and used as the composer. Both are really androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The same pair of renames is going in across sibling wrappers such as ContentRenderer, ModifiedSurfaceContent and ThemedContentLambda, so I'll match them here rather than introduce a local alias.

I only swap the import and the types on the field, the constructor and the cast. The x0.u_2 import stays, and so does the flags-with-low-bit call pattern, so behaviour doesn't change. Every place that constructs ScreenContentLambda then has to pass a Modifier, and the showEmptyHistory target probably needs Modifier and Composer parameters too; I still need to check those call sites. A test should confirm that invoke forwards the captured modifier, expanded, content and alpha, with the composer cast from the first argument.